The main activity is hard to read. Many parameters and locals have throwaway names: `btsn` and `ni` in the test-blink helper, `m` and `s` for package names, `val2` for the contact-specific key, `heits` for the count of installed LED apps, `faq` for a warning dialog, `b` for a toast flag, `arg0`/`arg1` in the label comparator, and `isScreenOn` for what is really the screen-LED setting. Android API levels are also written as bare numbers such as 22 and 23.

I want the activity to read clearly, with names that say what the values are and named version constants. Behaviour must not change at all.

The activity works. The trouble is that anyone maintaining it has to reconstruct meaning from context.

Some names are opaque. `startTestBlink` takes a `btsn` that is really the app/config key. It is passed to `LedConfig.create` as both the key and the package, and to `getAppIconBitmap`. The resulting `LedConfig` is called `ni` and stored in `currentTest`. `getAppLabel` takes `m`, which is a package name matched against default app keys and then looked up with `getApplicationInfoForPackage`.

Other names are actively misleading. In the contact flow, `val2` is the composed contact-specific key handed to `addAppIfNew`. The blacklist loop counts installed LED apps into `heits`. Two separate warning dialogs are stored in variables named `faq`, although neither is the FAQ; `openFaq` opens a URL instead. `isScreenOn` holds `LedUtils.isScreenLedEnabled`, not the display state. That is exactly the kind of name that leads someone to "fix" logic that isn't broken.

I'll rename these locally: `key` and `testConfig`, `packageName`, `contactKey`, `installedLedApps`, `warning`, `withToast`, `left`/`right`, and `screenLedEnabled`. Each is a parameter or local, so the renames cannot affect callers. `openLabSettings` and `getAppLabel` keep their signatures apart from parameter names, which Java does not expose to callers. The intent extra string "WITH_TOAST" and the "#CONTACT$SPECIFIC#" format stay byte-identical, because onCreate searches stored keys for that marker.

For the version checks, I'll swap literals for `Build.VERSION_CODES` constants and keep each comparison operator exactly as it is. `SDK_INT > 22` becomes `> LOLLIPOP_MR1`, since LOLLIPOP_MR1 is 22. `>= 23` becomes `>= M`. I could normalise everything to `>= M`, which would be equivalent. But leaving the operators alone keeps the edit mechanical and easy to verify, and the sites can be unified separately if anyone cares.

The sites are the zen-mode warning, `checkPermissions`, the overlay branch in `onActivityResult`, `requestBatteryExemption`, and the doze hint visibility. The sibling settings and extras activities are getting the same treatment: `ICE_CREAM_SANDWICH`, `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK`, `PERMISSION_GRANTED`. `BlinkActivity` renames its misleading `statusBarNotification` parameters to `ledConfig`, so the whole pass stays consistent.

On edge cases, there aren't real ones, since the produced values and control flow are identical. I only need to make sure no rename shadows an existing field or outer variable. For example, `packageName` inside the anonymous `onItemClick` is a new local, and the enclosing method must not already declare one. I also need to check that the `installedLedApps > 1` comparison and the empty catch are untouched.

For verification, the build must compile and any existing tests should pass unchanged. A small test worth having pins the contact-key format, "pkg#CONTACT$SPECIFIC#contact", and checks that `getAppLabel` returns an empty label for an unknown package. A quick manual pass over the test-blink dialog, the overlay permission prompt on API 23+, and the multiple-LED-apps warning confirms that nothing moved.